When a customer picks a delivery service their address cannot take (for example one limited to Belgium), the cart's shipping fee is silently reset to a flat 10. The cart should instead keep the shipping fee and total it already had, so customers aren't shown a wrong price.

In ChangeDeliveryModeController, the change-delivery-mode handler takes the CartDisplayBean from the request. After reading storeId, and before looking up the requested serviceTransportId, it calls cart.setTotalShippingFee(BigDecimal.TEN). If the service turns out not to apply to the customer's address, nothing else updates the fee, so the leftover 10 is what the response returns and what the cart keeps. The existing test even pins this down as "leaves the default fee". That hard-coded reset is the cause. I'll drop it rather than try to restore the old value afterwards, because the cart already holds the right fee and there's no reason to overwrite it up front. Storing serviceTransportIdSelected in the session stays as it is.

The test should read the cart's shipping fee and total before the call. After choosing service 4 for alice (the Belgium-only case), it should assert that the returned "fee", the cart's getTotalShippingFee and getTotal all match those earlier values, and that the session still records 4L. I'll rename the test to reflect that the fee is kept. The path where a valid service sets a new fee probably needs a quick check too, since it no longer starts from 10.